Each test class logs in on its own by filling in the login screen's account, password and agreement checkbox, tapping the login button and waiting for a token. The same steps are copied into many suites and vary slightly between them. Logging in should be one shared step that every suite uses.

In JobsF2Test's setup I build LoginActivity with Robolectric, type the test account "13800000000" and password "123456", tick R.id.checkBox, click R.id.tv_login, and block until CacheUtil has a "token" and the login screen has started its next activity. JobsF1Test, JobsE2Test, JobsCTest, JobsD1Test and JobsD2Test carry near-identical copies. They differ only in how the fields are typed (type or setText), the click helper (click, tap, performClick) and the wait (until or assertTrue around AppHost.await). Any change to the login screen or the credentials would have to be made in every copy.

I'm moving this into AppHost, where startBackend and launch already live, as a logIn method that returns the login Activity. That is what F2 needs: it still reads UserCenterRepository.isLoggedIn afterwards, and other suites use the activity to build the MainActivity intent. The helper has to keep both wait conditions, the token and the started activity. Once it exists, the LoginActivity import and the per-test steps go away. I still need to check whether the type, click and until helpers in F2 are used elsewhere in the file before I remove anything.